Closing the video player by tapping its close button does not reliably return the user to the home screen. Tapping close should dismiss the player and land the user back on the home activity, so they aren't stuck or left on an unexpected screen.

The media test today opens a video in VideoPlayActivity and checks that the WebView has loaded the YouTube iframe API. Nothing checks what happens when the user leaves. The close control, rlClosePlayVideo, is the obvious way out, but its behaviour is not pinned down. That probably explains why closing can leave the user somewhere other than HomeActivity. I'll look at the close handler in the player to see whether it just finishes, and what sits underneath it in the back stack when playback is launched from the feed.

I want to test the outcome the user sees, not how the player gets there. So the existing test will click rlClosePlayVideo through the AppHost and assert that host.current() is a HomeActivity. That means importing HomeActivity into the test. This covers the player being opened from the home flow. Launching it from somewhere else, such as a deep link, would probably need its own check. The other test updates here, like switching tabs with SignedIn.tab, are in other test files.